The verification details screen has several rough edges. When no cached user data exists yet, a cook who edits their details and saves is not handled the way the case with a cache is. The fields are filled from the server, but the saving step does not get that server user to cache. A cancelled camera capture leaves an empty photo file behind. A failed image load says nothing to the user. When Google Play Services needs repair, no dialog appears. Each of these should behave sensibly and visibly.

In the user-data `success` callback, the fields are filled from `userResponse` only when `user` is null, meaning onCreate found no "cacheUserData" entry. But `user` stays null afterwards. Saving probably relies on `user` to cache and build what it sends, so with no cache the save path has nothing to work with. The simplest fix is to keep the server response as `user` in that same branch. That way later callbacks still treat the cache as the winner and do not overwrite what the person typed. I am choosing this over fetching again at save time. The comment there should say that the response becomes the user that saving caches.

In the `GooglePlayServicesRepairableException` handler, `getErrorDialog` builds a dialog but never shows it, so the fix is to call `show()` on it. In `onActivityResult`, everything sits behind `resultCode == RESULT_OK`. A cancelled camera capture with request code 1 therefore never reaches the code that should probably delete the empty file the camera intent was given. I need to check that such a delete branch exists inside the block. I am widening the condition to `resultCode == RESULT_OK || requestCode == 1` and leaving out other cancelled requests. This also sets `skipResume` for a cancelled capture. That matches the existing comment that it is set on every result. The two image-loading `onError` callbacks are empty, so each should show the "something went wrong" string through `showSmallPopup`.

MealEditPhotos has the same cancelled-capture gap and the same silent `onError` callbacks, so it should change the same way. A test should start the screen in editCook mode with no cached user data. It should wait for the server's address note to appear, type a phone number and press next. Then it should confirm the "cook details updated" popup, check that the screen finishes, and check that the phone number reached the server.